On the change-password screen, turning on "show password" does not properly display the old and new password fields as plain, editable text. The text class is missing from their input type. These two fields should behave as visible-password text fields whenever the toggle is on.

When the "pwd_show" preference is true, the code sets oldPwdInput and newPwdInput to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning when it is combined with a class. With no TYPE_CLASS_TEXT bit, the value's class part is zero, which amounts to no class. The fields then probably lose normal text keyboard behaviour, and showing the password may not work as intended. The fix is to OR TYPE_CLASS_TEXT into the value for both fields. That gives the standard visible-password text type.

confirmPwdInput stays out of this on purpose, as the existing comment says. The setSelection calls after each change stay too, so the cursor still goes to the end. The else branch, which hides the password, still needs a look to confirm it also combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A test should check that after the toggle is enabled, the input type of both fields equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that the cursor ends up at the end of the text.